The product API's method names contradict what the methods do. The keyword search is named as if it queried by category, and the paged product listing is named "search". Callers are misled about which to use, so the names should describe the actual behaviour.

In the client, `fetchProductListByCategory(String keyword)` only adds a "keyword" parameter, which makes it a keyword search. `searchProducts(pageIndex, pageSize, state, category, keyword, tag, priceType, maxPrice, minPrice)` returns a paged, filtered product list. `PriceProductSearchPtrListView` even needs a comment explaining that the search text goes to the "category-based" query. Bodies and signatures are fine; only the names are wrong. So I rename rather than add wrappers or deprecate, which would keep the misleading names alive. The keyword call becomes `searchProductList` and the paged one becomes `getProducts`.

The interface must change in step with the `@Override` methods, or the build breaks. The callers in `ProductSearch`, `InputViewPriceProductSearchListView` and `PriceProductSearchPtrListView` need updating, along with that explanatory comment. The interface still names the parameter `categoryId` and keeps a category-oriented comment, which probably needs a look. A compile across all callers is the main check. Any test should pin that each renamed call still sends the same request parameters as before.